Deep-link coverage for the scheme resolver only checks the happy path, where a service link opens the service connection screen and the resolver closes. Nothing pins down what happens when the provider redirects back with an error, such as a link carrying error=server_error. We want a test showing that such a link starts no screen, shows the user the standard authentication error message, and still closes the resolver, so this behaviour cannot quietly regress.

The existing DeepLinkTest builds SchemeResolverActivity with a service link, idles the main looper, and asserts that the next started activity is ActivityWithArrowBack with the 43974 extra and that the resolver is finishing. I want a second case: a welloneapp://service link whose query is error=server_error. I expect the resolver to start nothing, show a toast, and finish. I haven't confirmed that the resolver's error path behaves exactly this way. The test will show whether it does. If it doesn't, the resolver needs a look, not the assertion. I'm adding a test only, and no production code changes with it.

The test should check three things: getNextStartedActivity is null, the latest toast text matches the auth_error string, and the resolver is finishing. I'll resolve the expected text through resolver.getString(ResourceIds.auth_error) rather than hard-coding the message. That keeps the test independent of wording and locale and ties it to the same resource the app uses. ShadowToast.getTextOfLatestToast reads the toast, and the looper idle before the assertions matters because the toast and finish may be posted. This needs imports for assertNull, ShadowToast and ResourceIds. A null next activity guards against the error link accidentally falling through to the normal service screen, which is the mistake most worth catching.